Question-list and column-list modes are passed around as bare integers such as 0, 1, 2, 3, 12, 104, 106 and 201. Callers across the app repeat these numbers with nothing saying what they mean, so a wrong number is easy to write and hard to spot. Every call site and mode check should use a named mode that reads clearly, and app behaviour should stay exactly as it is now.

In ModeDialog, openMy passes 2 and openMyGroup passes 12 to open. The constructor checks mode == 2 to tell when another user's questions are being shown, so it can use the taquestion title. It then compares against 2 and 12 again to pick which MobclickAgent event to log. The same magic numbers appear in LabelsDialog, QLabels, MyProfile, ColumnViewer, MyColumn and QList. ColumnsDialog has its own separate set of numbers for columns. The meaning of each number lives only in QList.getModeTitle and in whatever the query code does with it.

I'll put the mode values in QList as named int constants, since getModeTitle already lives there and ModeDialog and LabelsDialog use it. ColumnsDialog gets its own set for column modes. I'm keeping plain ints and not moving to an enum, because modes go through open(...) overloads and are probably serialized into requests; an enum would spread much further. The value of each constant has to match the literal it replaces exactly. MODE_MY must be 2 and MODE_MY_QUESTIONGROUP must be 12, or titles, analytics events and queries will quietly change. The existing MODE_DSIABLED spelling probably needs a look. A test should pin down each constant's numeric value and confirm the titles and analytics events are unchanged.